The in-memory stream type that the sheet writer and many other classes use has an unclear name, sprPdC, which hides what it does. Give it a descriptive name everywhere it is used, so the code reads more easily without any change in behaviour.

The sheet writer keeps a private stream field, creates it once in its constructor, and has a public static writeAutoFilter that takes that stream type as a parameter. All of this is currently spelled sprPdC. Going by how the class is used, it is a byte-buffer stream: it can be built empty or from a byte array, and XmlWriter reads its backing bytes through spr___92. So it behaves as an in-memory stream, and InMemoryStream says that plainly. The same pass renames a few other unclear types, such as the encoding class to CodePageEncoding.

I prefer a straight rename over adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the old one would keep showing up. The cost is that every reference across the project has to change together. That covers declarations, constructor calls and the instanceof check in XmlWriter, and I probably need a project-wide search to be sure none are missed. Because writeAutoFilter is public, I need to check any callers outside this file. A test only needs to show that compilation and the existing round-trip output stay the same.